The sell-vehicle owner-data confirmation screen still attaches its phone-input and country-picker callbacks through setter calls that the reworked phone input and country picker probably no longer offer. The screen must build again, and it must keep opening the picker and passing the chosen country back to the phone field.

Right now onViewCreated calls setListener on vehicleOwnerPhoneInput so that onCountrySelectionPressed opens showCountryPickerDialog. Inside an apply block, showCountryPickerDialog also calls setListener on a new CountryPickerDialogFragment, which forwards onCountrySelected to the phone input. Other screens are switching to plain property assignment of listener on both types. That probably means PhoneTextInput and CountryPickerDialogFragment now expose listener as a property, and the old setter call fails here. Callbacks are only ever assigned, so an assignment is enough. I'll check the rest of this fragment for other setter-style calls on those types.

To keep the edit small, I'll assign the parenthesised object expression and leave the closing braces alone. Kotlin accepts the parentheses, even if the other screens drop them. Inside apply, listener resolves to the dialog's own property, because the apply receiver is the nearest scope, so the fragment gets no stray field. A test should check that tapping the country selector opens the picker, that picking a country updates the owner phone input, and that pressing the picker's "next" still moves focus to the number field if this screen handles it.